The item-click handler in DemoClickResolver still runs Kotlin-runtime null checks on the activity, the clicked view and the fetched list entry, then casts the entry in a roundabout way. This clutters a plain Java class and ties it to kotlin.jvm.internal.Intrinsics. The handler should read as ordinary Java and keep its existing behaviour, as with the other click and touch handlers getting the same cleanup.

Right now onItemClick casts target to ChoosePictureActivity and calls Intrinsics.checkNotNullParameter on the activity and on the view. It then pulls the entry from mDemoList into an Object, checks it with checkNotNullExpressionValue, and casts it to DemoItem. After that it builds an Intent to EditPictureActivity with the demo entity and mCategoryCode. The checks are leftovers of Kotlin parameter assertions and add nothing meaningful in Java. The activity cast would already fail if target were the wrong type. The view parameter isn't used.

I'll drop the checks and the kotlin import, and assign activity.mDemoList.get(i) straight to a DemoItem. That works only if mDemoList is declared with DemoItem as its element type, so I need to confirm that. If it turns out to be raw, I'll keep an explicit cast. One behaviour difference: a null entry no longer throws at the lookup. It now goes into the Intent extra instead. I should check whether anything downstream handles a null demoEntity. An out-of-range position still throws IndexOutOfBoundsException. A test should click a valid position and confirm the Intent carries that item and the category code.